Many presenters implement the success callback of their anonymous BaseObserver with a parameter named `o`. That single letter is hard to read and easy to confuse with zero. The parameter should be named descriptively and consistently in every presenter, so the callbacks read clearly, without any change in behavior.

In TaskCenterNormalPresenter, both anonymous BaseObserver instances override onSuccess(Object o) and pass the argument straight to handleResponse after casting it to NewComerTaskBean. The name `o` says nothing about the value. The same pattern appears in ScoreDetailPresenter, MyInfomationPresenter, BigPhotoDeleteNormalPresenter, AuthenticationCenterNormalPresenter, MyProfitActPresenter, CharmLevelNormalPresenter and BindPhoneNormalPresenter. I'm renaming the parameter to `data` everywhere, because it is the response payload and one name across presenters reads best.

This is a rename of a local parameter only. The casts, the handlers (handleResponse, handleSuccess, onResult) and the surrounding error callbacks stay as they are. I'm not switching to a generic BaseObserver to drop the casts, since that would touch the observer's contract and the network layer, which is beyond this tidy-up. Behavior is unchanged, so no new test is needed. The code only has to compile and existing flows must still work.